In the OAuth login screen, the progress indicator and the web view's show/hide behaviour never respond to page loads. Page-start, page-finish and load-error handling exist in the activity, but they have no effect. So the user may stare at a blank or stuck screen with no spinner and no error feedback. We want page progress and errors shown again while the OAuth redirect/parameter checking keeps working as it does now. Separately, the cookie-clearing debug logs print the tag as the message and misplace the real text. They should log the intended message.

Right now the activity calls setWebViewClient twice in a row. First it passes an anonymous WebViewClient that overrides onPageStarted, onPageFinished and onReceivedError to drive the progress bar and visibility. In onPageFinished that means hideProgressBar and showWebView. Immediately after, it sets an OAuthWebViewClient wrapping a ParamChecker. A WebView holds only one client, so the second call silently replaces the first. The UI callbacks are dead code, and that is the whole cause.

The fix keeps both behaviours on the single client the WebView has. I will keep the UI client as a local final instance named pageClient instead of installing it. Then I will install an anonymous subclass of OAuthWebViewClient that overrides the three callbacks. Each override calls super first, so ParamChecker-driven logic still runs, then delegates to pageClient. There are other options. I could fold the UI logic into OAuthWebViewClient, but that class is probably shared and shouldn't know about this activity's views. I could also subclass the anonymous client, but that would lose the OAuth behaviour. Delegating keeps the OAuth client unchanged and the UI code where it is. I only forward the three callbacks the UI client overrides. shouldOverrideUrlLoading and similar stay with OAuthWebViewClient, which is what checks the parameters.

One edge case is ordering. If OAuthWebViewClient's onPageStarted detects the callback URL and finishes the activity, the UI callback still runs afterward. It only touches views, which should be harmless, but it's worth a look. The onReceivedError override uses the WebResourceRequest/WebResourceError signature. That API-23 overload isn't called on older devices, so delegation there only covers newer APIs, the same as the existing UI client. I should confirm the imports for WebResourceRequest and WebResourceError are present.

While here, the Timber.d calls in clearCookies pass TAG as the format string, so the actual message becomes an ignored argument. Timber supplies its own tag, so I drop TAG. A test should check that loading a page shows then hides the progress bar and makes the web view visible. It should also check that the OAuth redirect is still intercepted and the token flow still reaches the listener.